Both device lists open the device screen with the device's name, address and code as intent extras. The code travels under the misspelled key "DDEVICE_CODE", while its siblings use "DEVICE_NAME" and "DEVICE_ADDRESS". Anyone who reads the code by the obvious name "DEVICE_CODE" gets the default value instead, and the tests have been written around the typo. The code should travel under "DEVICE_CODE" from both the scanned-devices list and the saved-devices list. A few confusing names around the scan callback and adapters should also read plainly.

Right now, when a row is tapped in the BLE devices list, the click listener casts the adapter item to a Device. If getOnMyDeviceList() is true, it builds an intent for MyDeviceActivity. That intent carries "DEVICE_NAME" with the "NatArom " prefix stripped, "DEVICE_ADDRESS" with the MAC, and the code under "DDEVICE_CODE". The saved-devices list does the same thing in its own click handler. Both tests assert on getIntExtra("DDEVICE_CODE", 0), so the typo is locked in by the tests rather than caught by them.

The cause is just a doubled letter in a string literal. It was copied into two senders and two tests. Because intent extras are looked up by string, nothing fails at compile time. A reader using "DEVICE_CODE" silently gets its default. MyDeviceActivity probably reads the code back, and I still need to check which key it uses there. If it already reads "DDEVICE_CODE", it has to change in the same step, or the fix breaks the hand-off. If it reads "DEVICE_CODE", the code has probably never arrived correctly. I could pull the key into a shared constant, but the other keys are inline literals too. For now I'll fix the spelling in every place it appears and keep the style consistent.

While I'm in here, the names around scanning are hard to follow. The ScanCallback field is called mLeScanCallback2. The "2" presumably separates it from the older LeScanCallback-style field defined just above it. I'll rename it to mScanCallback in both this activity and MainActivity, at every startScan and stopScan call. That includes the two stops in the click listener, the delayed stop after SCAN_PERIOD, the start, and the explicit stop in the else branch. Only the name changes. The scan settings builder is still built with SCAN_MODE_LOW_LATENCY and still not passed to startScan, and I'm leaving that behaviour alone. The adapter field mydeviceAdapter becomes deviceAdapter, so it isn't confused with the separate MyDeviceAdapter class. That touches its creation, the item lookup in onItemClick, the clear path when from == 1, and the notify after adding a scanned device. In MyDeviceAdapter, the constructor parameter named adapter is actually a MyDeviceAdapterListener that gets stored as onClickListener, so I'll call it buttonListener.

The one thing to watch with renames is a missed reference. The callback is passed to both startScan and stopScan. If one site kept an old name, the build would fail, since the old field no longer exists. So a clean compile covers those sites, which is why plain renames are low risk here. The string key is different, because a missed occurrence compiles fine. I'll search the whole project for "DDEVICE_CODE" and expect no hits afterwards, including in MyDeviceActivity and anything else that reads these extras.

The other branch of the click handler, for devices not yet on my list, sends only name and address. It isn't touched by the key change. The null check on the selected item and the stop-before-start ordering also stay as they are.

For tests, both BLEDevicesListActivityTest and MyDevicesListActivityTest should assert that the started MyDeviceActivity intent carries the code, 1 in their fixtures, under "DEVICE_CODE". They already check the class name and "DEVICE_NAME", and the saved-list test also checks "DEVICE_ADDRESS". It would also be worth a check on the receiving side that MyDeviceActivity actually gets the code it was sent, since that end-to-end agreement is what the typo broke.